Leaving the editor without keeping changes does not work properly. The clean-up of undo pictures never finishes, the original picture is never put back on screen, and the back path can call back into itself instead of closing the screen. Also, the picture confirmed on save is not stored in the app's files, so later steps probably cannot reload it.

The discard code runs on a worker thread and loops with `while (true)` over `tool_N.jpg` and `tool_N.png`, calling `deleteFile` on each. When neither file exists for some N, the result is ignored and the loop just moves on to the next N, so it never ends. Nothing after the loop ever runs. I will break out when both deletes fail. Then, still inside the same try, I will decode `original.png` with `openFileInput` and post a `LoadPhotoFromDiskRunnable` to the handler, so the screen shows the original picture again. If the file is missing, the existing catch already handles the error. The else branch calls plain `onBackPressed()`, which probably re-enters this activity's own override and loops back into the same path. Calling `JustCheckActivity.super.onBackPressed()` leaves the screen directly.

On save, before `finish()`, I will write `mCurrentBitmap` as PNG to `main_<mIdCurrent>.png` with try-with-resources and ignore any failure, so saving still completes. A test should check five things: discarding ends, the tool files are deleted, the displayed bitmap becomes the original, back closes the activity, and saving leaves the main file for the current id.